The private fields in ObjectInfo have misleading names. strObejctName contains a typo, and ParentObject lacks the type prefix the rest of the class uses (lObjectId). The fields should follow the project's Hungarian-style naming so readers can trust the prefixes. Public getters and setters stay unchanged.

ObjectInfo keeps three private fields: lObjectId, strObejctName and ParentObject. The second is misspelled. The third breaks the convention of a type prefix, since it is a long and should carry the "l" that lObjectId has. The same cleanup is going into GroupInfo, where a long field is misleadingly named strParentGroup, and into local names in Utilities. So I am renaming the fields to strObjectName and lParentObject. The constructor initialisation, getObjectName/setObjectName and getParentObject/setParentObject all need to follow the new names.

I deliberately keep the public accessor names and signatures as they are, so callers elsewhere need no change. The setter's parameter stays parentObject, and the existing comment about keeping the parent as an id stays. Because the fields are private, nothing outside the class can reference them. Compilation alone confirms the rename is complete. A simple test should set and get the name and the parent id and check both round-trip, including the defaults of null and 0 from the constructor.